The request methods in MyPageClient and the other client classes call toString() on a URL parameter that is already a String before handing it to MangoRestClient.get. The call is redundant and clutters every request path. Remove it everywhere so the clients read cleanly and consistently, with no change in behaviour.

In MyPageClient, reqLanguageURL, reqCardProcessURL and reqURL each take requestURL as a String and pass requestURL.toString() to MangoRestClient.get along with the params and a JsonHttpResponseHandler. String.toString() returns the same object, so the call does nothing except add noise. Linters commonly flag it as well. The same pattern repeats across SMSClient, PpsClient, ArsLanguageClient, CustomerCenterClient, AgentClient, GoodsPriceTopupClient, TopupInfoClient, GoodsPriceClient and ChargeClient, so I'm fixing them all together rather than leaving mixed styles.

The fix is to pass the parameter directly. I'm not introducing a helper or changing MangoRestClient's signature, because that would widen a purely cosmetic cleanup. There is one edge case. A null URL used to throw a NullPointerException at the call site, and now null reaches MangoRestClient.get instead. That path probably still deserves a look. Handlers and timeouts stay untouched. No new test is needed beyond checking that existing request flows still compile and hit the same URLs.